Closing a window through the action handler can fail when that window is the last tab on its platform. That platform then closes and deregisters itself while the handler is still going through the platforms, and the JavaFX thread throws. Closing the last window of a platform should work cleanly.

Right now `closeWindow` streams over `manager.getPlatforms()` directly and asks every platform to close the window, because the caller doesn't say which platform holds it. When a platform loses its last tab, its controller calls `handleClose()` once `checkOpenInstance()` is true. That close probably removes the platform from the manager's list. If so, the collection changes while the stream is walking it, and the fail-fast iterator throws a `ConcurrentModificationException` on the FX thread.

The simplest fix is to walk a snapshot, `List.copyOf`, and keep the rest of the loop the same. The alternative is to stop at the first platform that held the window. But nothing in this method knows which platform holds it, and other platforms could still deregister. I still need to check whether a platform can be asked to close a window after it has already closed itself from the copy. A test should close the only tab of a platform through the handler and assert that the FX thread recorded no failures.